The cover widget no longer builds against the current shared player, purchase, user, favourites and analytics code. Those modules now expose Kotlin properties instead of getter calls. Several cover button and analytics event models have renamed constructor parameters. The VOD item factory no longer takes a DRM flag. The subscription badge's status is now a plain property. The cover view needs to work with these APIs again while behaving exactly as before: same trailer autoplay, same favourite and like handling, same badge display and the same analytics payloads. Otherwise the app cannot be assembled.

Right now CoverView calls APIs in forms that probably no longer exist. It sets the badge with binding.subscription.setStatus(...) in two places. It asks vodItemFactory.create(track.typedId, withDrm = false) for a trailer item. It reads purchaseService.getAvailableForBuyProduct() and userService.getCurrentUser(). It unwraps the favourites result with .orNull. It builds CoverPlayButton, CoverFavouritesButton, CoverImpressionsButton, CoverTrailerClickEvent and SubscribeEvent with argument names such as currentTrack, id/isFavourite/supportFit, inImpressions/changedInImpressions/isTrial/isPlaying/cardHeight, trackId and source/currentSubscription. The shared modules have moved on, so each of these call sites has to follow them.

The fix is mechanical, and I want it to stay that way. The badge gets `status = ...`. The product and user lookups become property reads, availableForBuyProduct and currentUser. The favourites check uses getOrNull(). Every named argument is mapped one to one onto its new name. The favourites button becomes projectId/add/fromCover. The impressions button becomes projectId/like/currentLike/isTrialVisible/isPlayVisible/height/showAvod. The trailer click event takes projectId, and SubscribeEvent takes page/subscriptionType. The values passed stay identical. For example, add still receives this.inFavourites, fromCover still receives true, showAvod still receives false, and the trailer click event still carries trailerTrack.projectId. Only the parameter names change. I could have reordered or reworked some of these call sites while I was in there, but a pure rename keeps the risk low and keeps any behaviour change out of this work.

The factory call needs more care. The existing comment says playback relies on asking for a non-DRM item. Under the new signature I call create(track.typedId) with no flag. DRM is still avoided because prepareMedia builds the stream without DRM, so I will update the comment to say that. A null item or a missing URL still leaves the cover static, and the surrounding try/catch still swallows failures. I should confirm that the factory's default doesn't now hand back something prepareMedia can't play.

A few edge cases have to survive the rename. A missing current user must still count as anonymous. That works because `currentUser?.isAnonymous != false` is true for null, so likes and favourites reset without a repository call. A failed or empty favourites result must still leave inF false. getOrNull() returning null preserves that short-circuit, assuming it has the same semantics as the old orNull, which I should check on the result type. A null trackFullInfo still makes the play-button branch return null.

The same migration is under way in the sibling views. CoverViewAvod, ProjectTrackView and ProjectTrackHorizontalView move to the status property, availableForBuyProduct and the typedId property. The impression overlay now imports UserService from a user API module, so I should check that CoverView's import still resolves too. The play-button binding's views become non-null. That doesn't affect this file directly, but anything touching those views elsewhere may need a look.

Tests should pin down the values flowing into the renamed models rather than the names themselves. Tapping favourite should yield a CoverFavouritesButton with the project id and the toggled flag. Tapping like should carry inLikes and currentLike through unchanged, with showAvod false. A trailer tap should post CoverTrailerClickEvent with the trailer's projectId. An unavailable track should post SubscribeEvent with Page.project and the purchase service's subscription type. An anonymous or missing user should reset the like and favourite state, and the badge should be GONE when hideBadge is set.